The deprecated component-taking inflate helpers in ConfirmationCardBinding2 and the other binding classes still go through the base class's plain inflate path. They should use the base class's component-aware inflation entry point, so every binding inflates the same way and keeps building.

Today inflateWithRootComponent and inflateWithComponent cast the result of the five-argument inflate call on ViewDataBinding, passing layout 2131559124, the component, and either the root and attachToRoot or null and false. The component-aware helper on ViewDataBinding is probably now meant to be reached as inflateInternal, with inflate kept as the public entry point. Several bindings also declare their own static overloads named inflate. That makes an unqualified inflate call easy to misread next to the class's own methods, and it may break if the base class changes. I will call inflateInternal with the same arguments and leave the layout id, nulls and flags as they are.

The same switch has to go into every binding that has these helpers. The others listed are SelectableListItemBinding, ListItemBinding2, PasswordBinding, WeightLogBinding, ListItemTickBinding, SavingsCardBinding5, MessageDialogBinding2, DailyLogBinding and RisaWelcomeBinding. Some of them write ViewDataBinding.inflateInternal with the class name in front, and that form is fine as well. I still need to confirm that inflateInternal exists on the base class with this signature and returns the binding. A test should inflate through both helpers and check two things. With a null root and attachToRoot set to false, the view must come back with no parent. With attachToRoot set to true, it must be attached to the given root.